TagSelectionDialog does not build against the current adapter and binding code. It imports an adapter type from a package that no longer exists, refers to the inflater under an outdated name, and calls an unclear method on the RecyclerView. The dialog should compile and keep adding its spacing decoration and two-column adapter as it does now.

The dialog imports app.adapter.AdapterDelegate and declares its local adapter variable with that type, while its adapter field is probably already an ItemAdapter. It also passes QuickServerInflater.INSTANCE to the BindingBottomSheetFragment constructor and calls recyclerView.h(...) to attach the SpaceItemDecoration. The other dialogs and click handlers are moving to adapter.ItemAdapter as the one adapter type, so this file has to move with them. Otherwise it refers to names that no longer resolve. The clean fix is to type the local as ItemAdapter. Casting would hide the mismatch. I also switch to the inflater's INFLATER field and call the real addItemDecoration, so the behaviour is plain to read.

Replacing the import leaves two identical adapter.ItemAdapter imports. That is harmless, but it is worth tidying. I still need to confirm that QuickServerInflater exposes INFLATER and that ItemAdapter provides setSpanCount. A check should confirm three things: the dialog opens, items keep 8 spacing with edges included, and the adapter lays out with a span count of 2.